The Javadoc comments in the revenue stream tests name features by scenario codes (S10, S11, S12) that a reader cannot look up. The comments should describe what each test covers in plain words, so they stay meaningful without any external scenario list.

RevenueStreamFragmentTest carries a class comment that lists "S10 收入流水, S11 the payment search and S12 refunds". The comment on searchChecksThenRefundOfAPaidPayment says "S11 with its checks, then S12 on a payment of yesterday". Those codes presumably came from a planning list. A maintainer reading the test has no key for them, so the comments say less than they seem to. I am rewording both comments to name the behaviour directly: the revenue stream, the payment search, and refunds. For the method, that becomes the payment search with its checks, then a refund of a payment of yesterday. The remark that today's payments are left to the test above stays as it is.

Nothing executable changes, so no new test is needed. The same scenario codes probably appear in other test classes too. Those should get the same wording so the codes don't linger anywhere, and I'll check them as part of this.